The page's JavaScript bridge misbehaves in several ways. Calls such as clearing the web cache or forwarding a key event reach the WebView from the bridge thread, not the UI thread. Auto-update compares versions in a way that can treat an older release as newer, for example offering 1.9 when 1.10 is installed. A request with an unrecognised type does not clearly report failure. Bridge work should run on the UI thread, updates should be offered only for genuinely newer versions, and unknown types should report status false.

The bridge object handles calls from page script. Those calls arrive on the WebView's bridge thread, not the main thread. Today clearWebViewCache and setAndroidEvent probably act on the WebView directly, and the existing test only passes because it calls them from the main thread. WebView is a UI-thread object, so the fix is to post these actions to the main looper rather than run them inline. I'd rather route through the activity's UI thread than add locking, because the WebView must only ever be touched from one thread. Any other bridge method that touches views probably needs the same treatment, and I still need to check them.

For AUTO_UPDATE_APK, a plain string comparison of "1.9" against an installed "1.10" gets the order wrong. The comparison should split the version on dots and compare each part as a number. I also need to decide what happens when the parts have different lengths or are not numeric. Separately, execute with a type nothing handles should answer with status false, not stay silent.

The test should make both bridge calls from a real background thread and join it. Before the main looper idles, it should assert that the last loaded URL is still "javascript:h5RefreshToken()" and that the cache has not been cleared. After idling, the last URL should be "javascript:onKeyDown('27')" and the cache should be cleared. For updates, the test sets the installed versionName to "1.10", sends a versionCode of "1.9", and asserts no dialog appears. It should also assert that the NO_SUCH_TYPE request returns status false.